WakeLockManager is cluttered with empty conditional statements: arithmetic checks on constant numbers with nothing in their bodies. They sit at the top of the three constructors, `releaseWakeLock`, `release` and `acquire`. They never change what the class does, but they make the wake-lock code harder to read and review, and they hide the real logic behind noise. The goal is to strip them out so each method shows only its actual work, with acquire, release and construction behaving exactly as before.

Every statement I want to drop has the form `if ((a + b) % b <= 0) {}`, built from fixed literals and with an empty body. Checking each one, the remainders are 2, 29, 11, 3, 3 and 11, so none of the conditions is ever true. Even if one were, the empty body means nothing would run. They have no side effects and touch no fields. Deleting them outright cannot change behaviour.

I'm deleting the statements rather than rewriting them into something meaningful, because there is nothing to keep. The rest of each method stays as it is: the constructor chain still passes the package name through and sets `this.lock = this`. `releaseWakeLock` still checks `wakeLock.isHeld()` before releasing. `release` still decrements `usageCount` and logs when the count goes below zero. `acquire` still increments the count, resolves the name and then synchronizes on the lock. I'm leaving the encoded log strings and the reflection helper call alone, since they are outside this cleanup. I also won't touch the comment noting that outside code synchronizing on the manager contends with acquire and release, because that behaviour is unchanged.

Other files are part of the same effort, probably with the same kind of empty constant checks, and they still need a look one by one. Each removal there should be confirmed to carry no side effect. A test here should pin down the unchanged behaviour. Balanced acquire/release calls should leave the count at zero. An extra `release` should hit the negative-count log path. `releaseWakeLock` should do nothing when the wake lock is not held.